When the app starts with a saved user, it asks the server to renew the saved token. Renewing the token is not enough: the app must then keep working with the renewed token. That means saving it, loading the signed-in user with it so screens listening for a successful login see the right user, and using it for later user-info refreshes. A stored token the server rejects must not get in the way of a fresh WeChat sign-in. Today a renewed token can be saved while the rest of the app keeps using the old one.

The current tests in MainActivityTest lean on fixed strings. Login is expected to yield "token_login", and a stored "old" token is expected to turn into "token_refreshed" in the "flag_user" MMKV entry. That only checks that some string lands in storage. It never checks that the renewed token reaches the in-memory user, the LoginSuccessEvent subscribers, or the next call to /api/user/info. My guess is that the start-up refresh writes the new token but does not reload the user or post a login-success event with it, so later requests still carry a stale token. I still need to confirm that in MainActivity and DataManager.

I want the refresh handled like a login. On a successful refresh_token response, save the user carrying the new token, post LoginSuccessEvent with that user, and have the RefreshUserInfoEvent path read the current token rather than a copy taken at start. I'd rather not only patch the stored JSON. That approach is what let the old test pass while the app kept using the old token.

There are edge cases. A refresh with a token the server does not know has to fail quietly. A WeChat sign-in that follows must still work and store its own user with the right openid. After a restart, the refresh must send the token from that sign-in, not the one that failed earlier. The test fake server probably needs to change as well. It should hand out distinct tokens per login and refresh, reject unknown ones, and log info requests as "GET /api/user/info?token=…". Tests then compare against whatever token was issued rather than a hard-coded value.

The tests should pin down several things. First, login stores the returned user's actual token and the user's openid is "openid_1". In the start-up case, an unknown stored token triggers a refresh request and then fails, and a sign-in still succeeds afterwards. A second start then sends refresh_token with the signed-in token. Next, a LoginSuccessEvent arrives with a different token and openid "openid_2", and "flag_user" holds that renewed token. Finally, posting RefreshUserInfoEvent reloads exactly the renewed user through /api/user/info with the renewed token.